In SearchTopBar, the locals handed to BasicTextField have throwaway names: modifier0, value0, cursorBrush0, textStyle0, keyboardOptions0, keyboardActions0 and onValueChange0. Each one sits next to a parameter or argument with almost the same name, so readers have to check which is meant, and modifier0 against modifier is easy to mix up. I want each local to have a clear name that says it belongs to the text field, with no change to behaviour. This is part of a wider readability cleanup across the UI code.

Today SearchTopBar builds its text field's inputs as locals with a trailing zero. modifier0 adds fillMaxWidth and the focusRequester to the incoming modifier. value0 comes from getText(text). There is also a SolidColor cursor brush, a copy of textStyle in onSurface colour, and KeyboardOptions with ImeAction.Done. keyboardActions0 is remembered on keyboardController and calls hideKeyboardAction on done. onValueChange0 is remembered on text and onValueChange and forwards to onTextChanged. All of these go to BasicTextField. The outer modifier is still used, unchanged, in the decorationBox Row, so modifier and modifier0 both appear in one function. That is the clearest case of the naming causing confusion.

I'll give every local a "field" prefix: fieldModifier, fieldValue, fieldCursorBrush, fieldTextStyle, fieldKeyboardOptions, fieldKeyboardActions and onFieldValueChange. I could inline the simpler values straight into the BasicTextField call instead. But the remember blocks need their own names to keep their keys and comments, and keeping every value named keeps the call uniform. The prefix also shows that these belong to the inner field and not the Row decoration. The comments about remember keys stay as they are, and the keys themselves do not change.

This is a pure rename inside one function, so recomposition behaviour, remember keys and the decorationBox's use of the raw modifier must all stay the same. Other files in the same cleanup rename UserActionListener to UserAction and drop unused locals. Those are separate edits. No new test is needed. The existing UI tests for typing, the Done action hiding the keyboard, and focus should still pass unchanged, and the build should confirm that no stale reference to the old names is left.